Toast calls throughout the "mine" screens and several other activities pass a bare 0 as the second argument to ToastUtil.showToast, for example in the personal center's gender, birthday and area update results and its work-condition failure message. Nobody reading these calls can tell what the 0 means or whether a different value was intended. I'd like every such call to say plainly which toast duration it asks for, so the intent is obvious at a glance and later edits don't guess at a magic number. What users see must not change: the same short toasts with the same text.

Today Personal_CenterActivity calls ToastUtil.showToast(context, 0, message) in updateGenderSuccess, updateGenderError, updateBirthdaySuccess, updateBirthdayError, updateAreaSuccess, updateAreaError and onUpdateWorkConditionError. The 0 is probably passed through as a Toast duration, and in the Android framework Toast.LENGTH_SHORT is 0. So the calls already show short toasts, but only someone who knows that value can tell. The same pattern appears in WorkConditionActivity, IndustryActivity, CompanyPositionActivity, AccountSafeActivity, SearchUserActivity, CreateGroupActivity and ShowFaceActivity, and probably in other places too.

I'll pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast in each file. I could instead add a named constant to ToastUtil or a showToast overload without the duration argument. But the framework constant is the name Android developers already know. It leaves ToastUtil's signature alone, and a call that later needs a long toast can switch to Toast.LENGTH_LONG without new helpers. Since LENGTH_SHORT has the same value as the old literal, every toast keeps the same duration and text. The nearby oddities stay as they are: setText resolving a string resource id for the gender label, loadData reloading everything after a birthday or area update, and CreateGroupActivity showing its toast after finish. This change only touches the duration argument.

Other points to check: each file needs the android.widget.Toast import, and every showToast call still passing a literal 0 anywhere in the project should get the same treatment. I should also confirm that ToastUtil really forwards that argument as a Toast duration; if it treats it as some other kind of flag, the named constant would mislead readers. There is little new logic to test. A check that the files compile, plus a search showing no showToast call passes a bare 0, covers it. A quick manual run of a gender or area update should show the same short toast as before.